The audio play list screen no longer builds against the current shared audio, dialog, sort and network APIs. Those components renamed or reshaped the methods and types this screen calls: the play list helper, play state helper, player presenter, mode toast, expand dialog builder, sort dialog, sort config, video source offset and the network connectivity check. The screen should compile again and behave as before. Play order cycling, deleting items, resuming, the mobile-data prompt, the sort dialog and the play-error check must keep working, because this screen is the main way users manage their audio queue.

The activity still talks to the old surface of its collaborators. It reads the current index through getPlayingIndex and the order through getPlayOrder/setPlayOrder on AudioPlayListHelper. It calls initialize and notifyAudioDeleted on AudioPlayStateHelper, and start, unregisterListener, playCurrent, enableInternetAudioPlay and saveInternetAudioPlay on AudioPlayerPresenter. It uses SizeUtils2.NetworkUtils for connectivity, AudioSortConfig for persisted sort state, and VideoSource.position for the restart row. The sibling classes such as the service, the circle view manager and the player fragment are moving to the same new names, so this file is simply left behind and fails to compile.

The fix is a rename pass. I map each old call to its new counterpart and keep the control flow untouched. getPlayingIndex becomes getCurrentIndex, getPlayOrder becomes getPlayOrderType, and position becomes startOffset. The presenter lifecycle becomes registerListeners/unregisterListeners. NetworkState.isNetworkConnected replaces the SizeUtils2 check, and SortConfig replaces AudioSortConfig with the same "sort_config_audio_play_list" key, so saved sort state should carry over. I prefer this to wrapping the new APIs in local adapters or keeping deprecated shims. The other files are switching outright, and shims would just hide the old names again.

Some mappings are not obviously one-to-one, and I want to check their semantics rather than trust the names. enableInternetAudioPlay becomes prepareAudio and saveInternetAudioPlay becomes releaseAudio. Both sit in the mobile-data prompt's "this time" and "always" paths, so I need to confirm in the presenter that they still allow network playback once versus persist the choice. Otherwise the flow dialog would quietly change meaning. On the toast, prepareView/setHostContext become hideImage/setCompactPadding, and setText becomes setTipTextRes. The record-remind toast should still show only text, with tight padding.

For the expand dialog builder, the old chain called setButtonStyle twice, first with a color and then with a drawable. The new chain calls setConfirmBackgroundResId twice in the same order. The last call probably wins, which matches the old outcome, and I keep the order as it is. Title, message and secondary text map to setConfirmResId, setContentInfoResId and setChainResId, and setDialogCtrListener becomes setListener. The free-ISP branch still shows no secondary button. The sort dialog now needs buildDialog before show, and its options are addNameOption, addModifyTimeOption and addFileSizeOption. The old addSumSort call has no counterpart I can map to, so the sort dialog ends up offering three options instead of four. That visible difference should be confirmed as intended.

Edge cases to preserve: onResume still falls back to the playing source's stored row when the current index is -1. The delete callback still replays the current row when deletion fails and the deleted row was the playing one. The history remap still writes the new index into startOffset only under the existing guard. focusPlayingAudio still bails out in random order, which is value 2.

A test should pin down a few things. The order cycle goes 0→2→1→0, with unknown values resetting to 0, and each step is saved. Resume with index -1 plays from startOffset. A failed deletion of the playing item replays it. Both flow-dialog buttons call the right presenter method before flowAudioPlay. A play error is flagged only when NetworkState reports a connection. Finally, the sort dialog shows name, modify time and file size options and reports back through onSortChanged.